The touch handlers in MoreActivity set the pressed-state highlight for the baby info and grade rows with a raw hex color literal. This hides what color is meant and makes the code harder to read. The highlight should be expressed as a named color, with no change in appearance.

In MoreActivity's touch listener, the cases for R.id.baby_info_layout and R.id.grade_layout call v.setBackgroundColor(0xFF0000FF) on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL they clear the background with setBackgroundDrawable(null). The literal 0xFF0000FF is opaque pure blue, and that is exactly the value of android.graphics.Color.BLUE. Swapping in the framework constant keeps the behavior identical and makes the intent obvious. Adding a color resource would be the heavier alternative, but it would need a resources lookup and a new entry. For a pure readability cleanup the framework constant is enough.

The only other change needed is an import of android.graphics.Color. The other cases in this listener probably deserve a check for similar literals, but I am only touching these two. The release path is unaffected. A test, if any, should assert that pressing either row sets the background to Color.BLUE and that releasing or cancelling clears it.